When the server is unreachable at login, the dashboard shows the locally stored guard, but it never updates after the server comes back. The periodic refresh never seems to start, so the screen stays stale until the app is restarted. Closing the dashboard while a load is still running can also start location tracking again after the screen is gone. The reports screen can show an older period's results over a newer selection. A storage cleanup run before any storage check can report a negative freed amount. Each of these should behave sensibly, and tests should pin each one down.

In DashboardViewModel, when the server fetch fails, the load falls back to the repository by calling collect on getGuardProfile(guardId). A collect on a profile flow that keeps emitting never returns. So the call to startPeriodicGuardRefresh(guardId) after it is never reached, and tracking start and the status reload run again on every emission. The fix is to take one reading with first(). The fallback guard is then shown once, control moves on, and the periodic refresh is what brings later server changes. I could keep collecting and start the refresh inside the collector, but that still repeats the tracking start on every emission, which is the other half of the problem.

The second issue comes from the broad catch (e: Exception) blocks. When the ViewModel is cleared, viewModelScope cancels the load. The CancellationException lands in that catch, which builds a fallback guard and carries on, and that can start the tracking service after the screen is gone. Rethrowing CancellationException at the top of that catch fixes it. The location collector's catch needs the same rethrow, since a collector cancelled for its successor should leave the state to that successor. ReportsViewModel has the same shape. I'll keep the running report launch in a Job, cancel it before starting a new one, and rethrow cancellation so a stale period can't overwrite the state or report an error.

For the dashboard I want one screen test that walks the real path. It grants location, logs in, stops the stub server, and waits for the fallback position text "Position: 17.68680, 83.21850". Then it restarts StubServer on the same port, logs in again, advances the main looper by six minutes, and expects "Position: 37.42200, -122.08410" from the server's guard. Six minutes is meant to cover a refresh interval of five minutes; I should check the actual interval in startPeriodicGuardRefresh.

The cancellation part is subtle to observe. I'll fetch the DashboardViewModel through ViewModelProvider on the activity and clear the started services. Then I call refreshData on the UI thread and poll with short sleeps and looper idles until a started service appears, which asserts the load really did start something. After that I move the scenario to DESTROYED, idle the looper, and assert no further service was started. The polling is bounded at 500 tries so a regression fails instead of hanging. The test imports and the class comment need updating, since location is now granted in this test.

Last, the settings test. Calling StorageManager(...).performCleanup() on a fresh database before any storage check should report zero freedBytes, not a negative amount. That suggests the freed amount is measured against a baseline that isn't set until a storage check runs. The StorageManager side still needs a look to confirm this and fix it. The test then closes its database handle before the normal login flow continues.